The key handling in GameCanvas matches phone keypad presses against bare integers such as 48, 35 and 42. A reader has to know the ASCII table to tell which key each case means, so the code is hard to read and easy to get wrong when edited. The switch should name the keys it handles and behave exactly as it does now.

Right now the keyCode switch before the isKeyEnable check has twelve cases: 48, 35, 42, and 49 through 57. Each one sets gameKey to keyCode. These are the ASCII values for '0', '#', '*' and '1'–'9', which are also the values MIDP assigns to Canvas.KEY_NUM0, KEY_POUND, KEY_STAR and KEY_NUM1–KEY_NUM9. The constants are compile-time static finals, so they work as case labels. I can swap each literal for its named constant without changing behaviour. The class extends Canvas, so the constants are available anyway. I'll still write them with the Canvas prefix so it's obvious where they come from.

I'll keep the existing case order, including the shuffled 4/3 and 9/8/6 entries, and every body stays gameKey = keyCode. The point is renaming, not restructuring. I could fold the cases into one shared body or a range check, but that would mix a behaviour-neutral readability fix with a logic change. No other code needs to change. A test should press each of the twelve keys and check that gameKey equals the pressed keyCode. It should also press a key outside that set and check that this switch leaves gameKey untouched.